The problem detail screen and the problem list both set the avatar block's question type with bare numbers, 1 and 2. Comments are the only thing that say these mean question and answer. The code should name the types directly, so a reader or a later change to the type values cannot get the two out of step.

In ProblemDetailActivity, mLyQuestion.setQuestionType is called with 1 and mLyAnswer.setQuestionType with 2. A comment explains that these are TYPE_QUESTION and TYPE_ANSWER and must be set before renderProblem binds the avatars. In ProblemAdapter, a local int type = 2 carries a similar comment and is passed to holer.mLyAnswer.setQuestionType. Both places lean on comments to map numbers to meaning. If the values in ProblemAvatarView ever change, these call sites silently break.

I'll pass ProblemAvatarView.TYPE_QUESTION and ProblemAvatarView.TYPE_ANSWER directly. I'll drop the local variable in the adapter and keep only the comment about why the order matters and what the answer type shows. Behaviour should be identical, provided those constants really equal 1 and 2, which I should confirm. The call order stays the same: types before renderProblem, and bindUserInfo before hiding the flag. A test would check that the answer avatar shows the reply designation rather than a date.